In ClockDemoHelper and its sibling classes (ClockDemoActivity, ClockDemoUtil, ClockDemoSecondActivity), every currentDateN method builds its result with the fully qualified java.util.Date. The declared return type already uses the short name Date. That makes the code noisier and inconsistent. I want these methods to use the short name throughout, with no change in behaviour: each call still returns a fresh Date for the current time.

Right now every currentDateN method in ClockDemoHelper, currentDate1 through currentDate10, returns new java.util.Date() even though its declared return type is written simply as Date. The unqualified return type probably means java.util.Date is already imported, or resolves some other way, so the qualified constructor calls are redundant. They look like they refer to a different type than the signature, which they do not. The same pattern repeats across ClockDemoActivity, ClockDemoUtil and ClockDemoSecondActivity, so I am making the same edit in each file to keep them consistent.

The fix is to construct with new Date() everywhere. I'm not adding a shared factory or a single helper, because each class keeps its own methods and that structure isn't the issue here. The one thing to check per file is that Date really resolves to java.util.Date: either an import exists, or I add one. There must also be no competing Date in scope, such as java.sql.Date or a same-package class named Date. Otherwise the short name could silently bind to the wrong type, or fail to compile. Behaviour should be identical: a new instance per call, set to the current time. A test only needs to confirm that each currentDateN returns a non-null java.util.Date and that two calls give distinct instances.